In manager mode, calling ViewerAccessFilterProvider.allowForViewer() is supposed to let the current thread read all rows, unfiltered, for its next transaction only. Today the flag is never cleared. Once a thread has been marked as viewer, every later session on that thread skips the viewer access filter, so a restricted user keeps seeing rows they should not see. The flag should last for exactly one session: the flagged transaction reads every row, and the following one on the same thread is filtered again. The manager-mode test should prove this.

The provider returns the session unchanged, and unfiltered, when the execution is not a manager execution, when it is an agent call, or when IS_VIEWER is set to true. The comment on allowForViewer says a session end listener registered by enableFilter clears the flag. But when the flag is set, the early return happens before any filter is enabled, so that listener is never attached. Nothing calls IS_VIEWER.remove(), and the thread stays a viewer for good.

I want to keep the flag in force for the whole flagged session, not just the moment the session is opened. So I won't clear it at the early return. Instead, in that branch, when the flag is true and the viewer filter is not enabled on the session, I attach a SessionEventListenerManagerImpl whose end() calls super.end() and then removes IS_VIEWER. The check on getEnabledFilter(VIEWER_ACCESS_FILTER_NAME) probably guards against a session that enableFilter already handles and that would otherwise get a second listener. The comment on allowForViewer also needs updating so it says the flag lasts until the thread's next session ends.

The test in ManagerModeTest runs two reads after the per-user loop, apparently still as dave. The first, "as viewer", calls allowForViewer() beforehand. The second, "again", does not. Both project ids, and I add Order.asc("id") because the unfiltered read returns more than one row and the printed list must be deterministic. The test expects "dave as viewer reads [m-2, m-3]" and "dave again reads [m-2]". The second line pins that the flag no longer leaks. Because the manager still logs each READ check, the expected manager log gains two more "dave ... TempResultsBO READ -> allow" lines.